The slice an image view reports carries no annotation overlay. Anything that draws or inspects that slice sees it without the view's annotations, such as the mammography view label, and those annotations cannot navigate the viewing area. The reported slice should come with the view's default annotation overlay, tied to the area's navigation when the view sits in one.

Today `ImageView.getDisplayedSlice` builds a `DisplayedSlice` from the pane's display state and a `SlicePosition` at the current image's slice offset, using 0 when there is no image. Then it returns the slice as it is. No overlay is attached, so annotations that consumers read through the slice have nothing to render or navigate with. Annotations such as the repeated-view label and the next-repeat navigation exercised in the new mammography test probably depend on that overlay being present.

I'll build the slice first, then set an `Overlay` on it with `OverlayType.DEFAULT`, the `false` flag, and the viewing area's image navigator. I put this in the view rather than at each caller because the view is what knows its area. A view not yet placed in an area has a null `getArea()`, so the navigator must be passed as null in that case and must not throw. The same applies to a null current display, which still gives offset 0. A test should check that the returned slice carries a default overlay bound to the area's navigator, and that a detached view still yields a slice.